Several activities import core utilities under alias names that differ from the real class names: PreferenceStore appears as SPUtils or SpUtils, ToastUtil as ToastUtils, and LogUtil as LogUtils. The same class ends up spelled differently from one file to the next. That makes searching and reading harder and hides which class is actually being called. Every call site should use the real class name, and behaviour must not change.

In the settings screen, the logout handler writes a fixed set of keys through an aliased PreferenceStore import. It sets is_login and user_key to false, clears user_info, user_phone, user_name and user_avatar to empty strings, and resets user_id to -1. After that it finishes all activities. Login, main and webview code use the same store, but under different aliases, and other utilities are aliased as well. A grep for PreferenceStore therefore misses most of its callers. I will drop the `as` clauses and call the classes by their own names. A typealias or a thin wrapper would only add a further indirection. Each replacement is mechanical, and the keys, values and call order stay exactly as they are.

The main risk is a file where an alias name is also a real class that is imported separately. Dropping the alias there could resolve the name to the wrong class or leave an ambiguous import. I still need to check each touched file for that. Every renamed reference in a file has to change together, or that file will fail to compile. No behaviour changes, so a successful build is the main check. A simple test could log in and out and confirm the stored keys hold the expected values afterwards.